Returning to the community list screen reloads the data, but sometimes it appends a page of rows onto the existing list instead of replacing it. The result is duplicated or out-of-order entries. Every return to the screen should show a fresh list starting from the first page.

In onResume, Community_Ac reloads the list every time: it resolves the region and area_id, shows the loading dialog and calls getData(). It never touches isrefresh or page, so both keep whatever the last pull-to-refresh or load-more left behind. If the user's last action was a load-more, isrefresh is probably false and page is past 1. The resume fetch then asks for a later page and appends it to the old rows rather than replacing them.

The fix is to set isrefresh to true and page to 1 at the top of onResume, before the region branching. That way both the cached-region path and the other branch start from a clean state. I'll also correct the comment that described the stale behaviour. I still need to check how getData and its response handler use isrefresh to clear the adapter list and stop the XListView states. A test should pin down this scenario: after a load-more, pausing and resuming shows only first-page rows with no duplicates.